When the notice dialog is open on top of the manual up-bell check dialog, tapping its confirm button runs both dialogs' actions, so the manual up-bell request can go out twice or in the wrong flow. Separately, the up-bell request can crash with an out-of-range index when the remembered row no longer exists in the list. Confirming should run only the dialog in front, and the request should not crash.

All three confirm buttons share the id tv_oks, and the click handler tests each dialog in turn with isShowing(). If dialog_hand_up_bell_check is still showing when dialog_notice opens over it, one tap on the notice's confirm passes the check-dialog test as well as the notice test, so both branches run. The narrowest fix is to skip the check branch while dialog_notice is showing, which gives the notice priority without reordering the branches or splitting the ids. I won't dismiss the check dialog when the notice opens, because the flow may expect it to stay underneath. The comment above the case should be updated to match.

In goHandUpBellReq, log_id comes from items.get(pos) unless items is empty. pos is remembered from the last tapped row, so if the list shrinks after a refresh, pos can point past the end and get() throws. I'll extend the guard so pos >= items.size() also sends a null log_id, the same as the empty case. A negative pos would still throw, and I still need to check whether pos can ever be negative. Tests should cover two cases. With both dialogs open, one confirm must take only the notice path. With pos past a shortened list, the request must go out with a null log_id and no crash.